Response codes across the networking layer are bare numbers scattered through the code. Examples are -1 for network errors, -5 for server errors, -3 for parse failures, 200 for success, and -6 and -2 in the push service. Anyone reading a check like "retcode == -5" has to guess what it means, and a typo in one place would quietly break the matching. The codes should have named meanings that producers and consumers share, with no change to the values returned.

In ImageRequestEx the catch blocks for NetworkErrorException and ServerErrorException set the retcode to -1 and -5. The download path sets -1 on a read failure or an IOException and 200 when at least one byte arrived. The timeout branch sets only a description, so its retcode stays at the default. The same literals appear in ImageRequest and ResponseParser (-3). The Weibo2 requests test for -5, and PushServiceImp also tests for -6 and -2. Each reader checks these by value, so the meaning lives only in comments, and the comments repeat the bare literal ("retcode -5" in the Weibo callbacks).

I'd rather refer to named constants on the response classes: NetworkResponse in most places and BaseResponse in the push service. That beats each class keeping its own local constants, because the whole point is that the image loaders and the Weibo callbacks agree on what a server error is. I keep the values exactly as they are, so nothing that stores or logs retcodes changes behaviour. The timeout branch stays as it is, without a retcode, and I only reword its comment to name the constants the other branches use. I leave the OutOfMemoryError handling alone for now.

Every file that writes or compares these codes has to change in the same pass. A test should assert that each constant equals its old literal, for example network error -1, server error -5 and success 200. It should also check that a ServerErrorException response still satisfies the Weibo callbacks' server-error check.